When a driver enters odometer readings before filling in the fee, the distance sent with the order can be one meter short. For example, 8421.7 to 8449.3 should give 27600 meters. The sent meter value should match the decimal difference of the typed readings, because fares depend on it.

The fee info in OrderDetailFragment sets the meter as (int) ((end_mile - start_mile)*1000), which truncates. The readings are parsed into doubles, and most one-decimal values such as 8421.7 and 8449.3 are not exact in binary. The difference times 1000 therefore likely comes out a hair under 27600 and truncates to 27599. Rounding with Math.round before the int cast fixes this. Readings carry only a few decimals, so the floating error is far smaller than half a meter. I could redo the arithmetic in BigDecimal from startMileStr and endMileStr, but rounding solves the problem with a much smaller change. The code comment that says "truncated" and gives the old example also needs updating.

The existing test in OrderRunJobsTest uses 12.5 and 15.75. Both are exact in binary, so truncation never showed up. I'll switch it to realistic odometer values, setting the start field as well as the end field. The test should assert that meter is 27600 and that start_mile and end_mile are sent as the typed strings.